The order-form row widget, OrderItem, has a public API with misleading names. setAcount is misspelled and sets a unit, not an account. setAcountValue sets the displayed value. setGvFinancing fills the preset options, and its name refers to a grid view. setText shadows a familiar Android name but actually copies the value's number into the input field. Every fragment that builds order forms, both position editing and payment configuration, has to decode these names, and that invites mistakes. The wanted outcome is for these methods to be called what they do, with no change in behaviour.

OrderItem is one row of the order form. It has a title, a chosen value that keeps its unit (such as "-$300.00" or "2手"), and a tip. Selecting the row opens a panel with a number field and preset options. Its public methods today are setAcount(unit, position), which records the unit and whether it goes after the number when position is 1. setAcountValue sets the value view and re-marks the options. setGvFinancing(options, checkedIndex) lays the options out three to a row. setText() pushes the normalized number of the value into the input, guarded by a syncing flag. The names don't describe any of this, and setText in particular reads like a plain TextView call.

I want to rename them to setUnit, setValue, setOptions and syncInputText. Each name states the effect. syncInputText also makes clear that it has no argument and only mirrors the value into the field. The signatures stay exactly as they are, so the bodies don't move and only the call sites change. I considered keeping the old names as deprecated delegates. The callers probably all live in the project's own fragments and there is no outside consumer, so a clean rename is simpler and leaves no two names for one thing.

The internal uses inside OrderItem have to follow. These are the afterTextChanged handler that calls setValue(withUnit(...)), the option click listener, clearValue, requestInputFocus, the jump-price rounding path, and the javadoc link to setUnit. In PositionOrderEditFragment, refreshFeeDisplay sets the units for both stop items. The profit and loss option builders call setOptions. The stop-text handling calls syncInputText, and the hold-count adjustment calls setValue and then syncInputText. updateStopRateInputs sets both values. BasePayConfigFragment needs the same replacements in its count-change handler, unit setup, option builders and cache restore. PayConfigFragment's restore of a saved order needs them too. I should search the project for any other callers, layouts or reflection-style references before finishing, because a missed one fails to compile, which is at least loud.

One subtlety matters. A rename of setText must not catch TextView.setText calls on other views in those fragments, such as newStopLossText.setText in updateStopRateInputs. I will only change calls whose receiver is an OrderItem. The order of calls at each site stays the same. In the count-change handler, options are set, then syncInputText, then setValue, and I keep that order as it is rather than "fixing" it inside a rename.

Behaviour should be identical. The syncing guard and the hasFocus check in afterTextChanged are untouched, so values set from code still don't fire notifyValueChanged. Rounding to the jump price also still rewrites the value with its unit.

Tests don't need new logic, but an OrderItem test should pin a few things. After setUnit("-$", 0), typing a number into the focused input yields a value prefixed by "-$", and "手" with position 1 is appended. setOptions marks checkedIndex while the value is empty, and marks the matching option once setValue equals one. syncInputText copies the normalized number into the input without triggering a value-changed callback. Clicking an option sets the value, syncs the input and notifies once.